The snoop preview video player misbehaves when its requested layout size has a zero width or height, which can happen before layout settles. The size check can never be satisfied in that case, so the view keeps re-laying out and playback keeps being restarted. It should accept a zero size and stop retrying. Stopping playback should also take effect reliably from another thread.

Both size checks compare the absolute difference between the video's measured size and the requested layout size against the layout size itself. If `layoutWidth` or `layoutHeight` is 0, the "close enough" test `wDifference < layoutWidth && hDifference < layoutHeight` can never be true, because an absolute difference is never below zero. The early return is then skipped and the re-layout chain continues. In the playback path, the reverse test `wDifference >= layoutWidth || hDifference >= layoutHeight` is always true for a zero side, so `playVideo()` is called again and again while `isEnabled` holds. My fix is to treat a zero requested dimension as "nothing to wait for": return early in the first check, and skip the restart in the second. Changing the threshold itself would alter behaviour for normal sizes, so I leave it alone.

Separately, `PlaybackTask.stopped` is written by whoever stops the task and read by the thread running it. Without `@Volatile`, that thread may never see the update. A test should use a zero width or height and check that the layout returns and `playVideo` is not called again. It should also check that non-zero sizes with a measured 0 still trigger the retry.